The incoming-request alert builds its accept and reject buttons from local variables with numbered, meaningless names, so it is hard to tell which intent belongs to which button. Someone editing this could easily wire RECHAZAR to the accept broadcast, or the other way round, without noticing. I want the accept and reject paths in this block to be clearly named by what they do, so the button-to-action wiring can be checked at a glance. Nothing the driver sees or taps should change: the same buttons, labels, actions and extras.

In the alert-building block I make two broadcast Intents aimed at ActionReceiver. Each carries the "servicio" extra (currentRequestId) and the "token" extra (accessToken). The one with action "aceptar" is named intent4 and the one with "rechazar" is named intent5. I wrap them in PendingIntents named pending and pending2, both from getBroadcast with request code 1 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Further down, builder.addAction attaches pending2 to the red RECHAZAR button and pending to the green ACEPTAR button.

The wiring is correct today, but only if you follow the names by hand. The numbers 4 and 5 say nothing about purpose, and "pending" versus "pending2" invites swapping them. The addAction calls sit dozens of lines below the intents, after the channel and builder setup, so the mismatch risk is real.

I'll rename the four locals to acceptIntent, rejectIntent, acceptPendingIntent and rejectPendingIntent. That way each addAction line reads as RECHAZAR taking the reject intent and ACEPTAR taking the accept intent. I considered going further, for example pulling a small helper that builds an ActionReceiver PendingIntent from an action string, since the two blocks are nearly identical. But that changes structure. The goal here is readability with zero behavioural risk, so a straight rename is enough. Other oddities nearby, such as the separate notificationManager3 and notificationManager lookups, are outside this change.

The subtle point is the shared request code 1. The existing comment explains that the different actions keep the two PendingIntents distinct, and that stays true after the rename because I'm not touching the actions, extras, flags or request codes. I'll keep the comment as is, and check that it still sits right above the two getBroadcast calls it describes. These are locals inside one block, so nothing else in the file or project should reference them. A compile will confirm no stray use of the old names remains.

A test should pin down that tapping each notification action still delivers the right broadcast. RECHAZAR should reach ActionReceiver with action "rechazar", and ACEPTAR with "aceptar". Both should carry the current request id under "servicio" and the token under "token". It should also confirm that the two PendingIntents stay distinct despite the shared request code 1, so that the second FLAG_UPDATE_CURRENT call doesn't overwrite the first.